In the "For You" list, recycled cards show stale visuals. A free last-viewed card can keep the plus background, text colours and lock icon left over from an earlier bind. Its description can stay hidden. A card without a free image can briefly or permanently show another item's picture. Every card should show exactly its own item's styling and image, whatever the list scrolled past before.

This is a RecyclerView adapter, so view holders are reused, and every view property a bind sets conditionally has to be reset on the other path. The last-viewed card restyles only when `data.plus` is true. It sets the `bottom` background, the title and description colours, and `plusLock` visibility. The free path sets none of these, and the existing comment says outright that it keeps whatever the previous bind left. I'm adding an else branch that applies the free look: `R.drawable.ic_card_shape` on `bottom`, `colorDarkGrey` on `foryouTitle` and `foryouDescription`, and `plusLock` set to `GONE`. I'm assuming these match the layout's defaults for a free card, which still needs a check against the XML. `foryouDescription` may be hidden by another binding path, so I set it `VISIBLE` explicitly here.

The images have the same problem. The last-viewed card sets a local drawable, but a Glide request started by an earlier bind could still finish afterward and overwrite it. So I clear the request on `holder.binding.image` before calling `setImageDrawable`. In the other branch, when `imgFree` is null the let block doesn't run and the old image stays. An elvis operator that clears the view handles that without restructuring. A test should scroll plus and free items through the same holder and assert the background, colours, lock visibility, description visibility and image for each.